In the orders screen, when loading a tab's order list fails (for example, with no network), the pull-to-refresh spinner keeps turning and never stops, at least on some tabs. The user gets no sign that the load is over and cannot tell a slow load from a dead one. On every tab, a failed load should end the spinner just as a successful one does, so that the user can pull to try again.

Switching tabs in OrderFragment starts a SwipeRefreshLayout spinner and calls order/getList. The spinner is probably stopped only on the success path, or only in some tabs' handlers. So a network error leaves it turning. I need to look at each tab's error callback and make sure every one calls setRefreshing(false). A missing stop in one tab is the kind of slip that is easy to make. The same fault appears in ZjOrderActivity's handover list, where a failed reload should also stop the spinner and show a message.

For the test, I add failCalls and settle to AppTest so that other test classes can share them. The test opens the orders tab and waits for the first rows. It then calls settle so that any request still on its way lands before I cut the network. Next it makes order/getList throw an IOException. It taps each title in OrderFragment.tabTitle, running from index 1 through to 0 with i % 6, so that each tap is a real change of tab. After each tap it asserts that a spinner is showing. That check proves the load really began, so the test is not passing just because nothing started. It then waits for the spinner to stop. A small recursive helper finds any refreshing SwipeRefreshLayout under the decor view, so the test does not depend on the spinner's view id.